The test helper `tap(root, text)` can't tap a check box or other toggle by its label. A toggle with no click listener makes the helper climb past it to some parent. The new coach-desk screen tests need to toggle such controls by their visible text, so the helper should click them directly.

Today `tap` finds the shown TextView whose text equals the given string. It then walks up through parents until it reaches a view where `hasOnClickListeners()` is true, and calls `performClick` on that. A CheckBox, Switch or RadioButton usually reacts to clicks through its own built-in toggle handling and often has no `OnClickListener` set; toggle handlers are more likely set via `setOnCheckedChangeListener`. The loop skips such a button, ends up clicking an unrelated container, and probably hits a ClassCastException or does nothing useful when it runs off the top.

Widening the stop condition to also accept any `CompoundButton` fixes this. That covers CheckBox, Switch and RadioButton in one check, rather than listing CheckBox alone. It needs the `CompoundButton` import. Plain TextViews inside clickable rows keep the existing climb. The coach-desk tests, or another test that toggles a check box by its label, should show that its checked state flips.